The search code uses names that no longer say what things are. In Searcher, the two future lists are called futureList1 and futureList2, and the constructor parameter that SearchHistorian gets is called prefsExecutor. SearchWorker has futures1/futures2 and a listener field called listener2. The comparator stores a name comparison in codeDiff, and the historian's loop variable is called usability. Anyone reading this has to work out from comments what each one holds. I want these renamed to say what they are: the primary batch, the deferred address batch, the user-database executor, the name difference, and a result. Behaviour must stay exactly the same.

Today Searcher.search builds two lists of futures. The first holds the history query, plus stop and POI searches when those types are asked for. The second holds only the remote address lookup. It is filled only when the text is non-empty, the ADDRESS type is requested and includeAddresses is set. The comment above them has to explain that the first batch is delivered first and that the second exists so the slow remote source cannot hold back local results. The names futureList1 and futureList2 carry none of that. The constructor's prefsExecutor is passed straight to SearchHistorian, which runs cursor-based history queries. That looks like database work rather than preferences, so userDatabaseExecutor probably describes it better. I should check what callers actually pass before settling on that.

SearchWorker already has fields named primaryFutures and addressFutures, so I'm taking those names everywhere rather than inventing new ones. The lists stay in Searcher, the factory's create parameters, and the private constructor. That also lets the constructor assign this.primaryFutures = primaryFutures plainly. Renaming only the Searcher locals would leave futures1/futures2 in the factory. The factory's doc comment mentions them and also notes that the lists are kept, not copied, and that the worker removes entries as they finish. That note matters because the lists are mutable shared state. So I'm keeping it and rewriting only the part that names the parameters.

The field listener2 is the only listener the worker has, and the post to the main handler calls deliver on it. Renaming it to listener removes the suggestion that a second one exists. In SearchResultNaturalComparator, codeDiff holds a collator comparison of getName, so nameDiff is accurate. In SearchHistorian, the loop over results that copies favorite, favoriteType and useCount from the history map is iterating search results, so result fits.

None of this changes control flow. Still, Java lets a parameter shadow a field. In the SearchWorker constructor, every assignment has to use this., or a field would be left unassigned, which for the final ones is a compile error. Existing tests of search ordering, deferred address delivery and history merging should pass unchanged. One test worth having, or keeping, checks that address results come in the later delivery while local results arrive first. That would catch a swapped argument order in create.